Eating this food while under both strength and speed gives a jump-style boost that is too weak compared to what the item is meant to deliver. That combination should give a noticeably stronger boost, with the same duration, so it is worth using.

On eating, a chain of else-if checks looks at the player's active effects and grants a follow-up effect. The branch for strength plus speed is reached only when the earlier checks fail, including the jump-plus-speed one. It applies the effect referenced through Potion.field_76430_j, probably jump boost given the surrounding names, for 12 * 50 ticks at amplifier 10. The identifier is unclear, but it is the one this branch already uses. The complaint is about strength, not length, so I am raising the amplifier from 10 to 15 and leaving the duration alone. Changing the duration would alter how long the effect lasts, not how strong it is.

Every other branch stays as it is. That includes the jump-only branch, which also uses amplifier 10 but for a different effect, so I should not mirror the change there. I need to check whether anything else in the project assumes the old value. A 15 amplifier should fit wherever amplifiers are stored as small numbers.

A test should give the player strength and speed but not jump, eat the item, and check that the effect appears with amplifier 15 and duration 600. It should also confirm that the jump-plus-speed case still takes its own branch.